In the downloads screen, the helpers that toggle the "no downloads" placeholder are named as if they show and hide a bottom bar, but they only change emptyView's visibility. This misleads anyone reading or calling them. They should be named for what they actually do.

Today DownloadsFragment has showBottomBar and hideBottomBar, which both route through setBottomBarVisibility. That helper only compares emptyView's current visibility with the requested one and sets it if it differs. In this file nothing else is touched. The comment in onResume already has to explain that the "bottom bar" calls only set emptyView's visibility, which shows how misleading the names are. onResume calls hide when the adapter has items and show when it is empty. DeleteConfirmListener does the same after a delete, through fragment.hideBottomBar and fragment.showBottomBar.

I want a pure rename to showEmptyView, hideEmptyView and setEmptyViewVisibility, with no change in behaviour. A rename is enough, so I won't fold the show and hide pair into one call taking a boolean. The two existing callers read clearly as they are, and the package-private final methods can keep their visibility. DeleteConfirmListener has to be updated in step, and the onResume comment should be reworded to use the new names. I should probably also search the project for any other callers of the old names. Any test only needs to confirm that emptyView is visible for an empty adapter and gone otherwise, both on resume and after a delete.